The university filter in the bottom popup, opened from the keep-alive demo page, has no way to reset the tags or to confirm the choice. The only way out is to cancel. Users need a reset that goes back to "全部" and a confirm that closes the popup. The UI test should cover both.

Today the test opens "弹窗[2]" and taps "弹出[2]". It toggles tags against "全部[2]", hides the popup, reopens it, and checks that "双一流" is still selected, because the popup keeps its state alive. The popup only renders the title, tag lists and n-list. Closing it goes through onCancel, which calls toHide, and toHide clears both visibility flags. The page does not yet send the filter's confirm to the same toHide. A separate handler seems unnecessary, since toHide already resets both flags.

I am extending the existing test rather than writing a new one, because the reset should act on the state the reopen step left behind. After reopening, tapping "重置" should turn "全部[2]" back on and turn "双一流" off. Tapping "确定" should then add the n-popup-bottom-hide-ac class. That hide check is what shows the confirm actually closes the popup through the parent's show flag. I am renaming the test to say it also confirms.